The HTTP callback methods in our activities name their first parameter inconsistently: `requestId` in some places and `type` in others. Yet it always carries the ordinal of a `CONST.HttpRequestType` value, not an identifier. This misleads readers and makes the listener implementations harder to compare. Please give that parameter one accurate name across every `onHttpSucceed`/`onHttpFailed` implementation, with no change in behaviour.

In AddressEditActivity, every `onHttpSucceed` and `onHttpFailed` overload takes an `int requestId`. The only place the value is read is the no-extra-argument `onHttpSucceed`, which compares it against `CONST.HttpRequestType.address_add.ordinal()`. On a match it returns the preferred address under "address" with `RESULT_OK`. So the value is a request type, not an id. The word "id" suggests a unique per-request handle, and it sits next to a real identifier, `wechatTransactionId`. GroupBuyViewActivity uses `type` for the same slot, and CartActivity, AgreementActivity and GroupBuyAuctionActivity use `requestId`. I'm settling on `requestType`. It matches the `HttpRequestType` enum the value is compared against, and it is clearer than a bare `type`.

This is a pure rename of parameters and the references inside each body. Java doesn't bind overrides by parameter name, so the interface contract and call sites are unaffected. I'll rename all five `onHttpSucceed` overloads and both `onHttpFailed` overloads here, and do the same in the other listener implementations so they read alike. The listener interface declaration probably deserves the same name, which needs a look. No new test is needed. A build confirming everything still compiles, plus the existing behaviour staying identical, is enough. In this file that means the add request still closes the screen with the address result.